The intention-update screen no longer compiles against the current picker library and generated view bindings. Its picker calls use single-letter method names the library no longer exposes. Its binding fields and click ids (toolbar, footerText, saveButton, first_layout, footer_text and others) no longer match the layout. Its adapter call uses setData. The screen needs to build and behave as before: the payment, area and source pickers open with the right options and preselection, the back arrow closes the screen, and the save button still validates and submits. Sibling screens are getting the same treatment.

This activity builds its option pickers through `OptionsPickerBuilder`. In `createPicker` the title, content text size, line spacing, submit colour and cancel colour are set through calls named `f`, `d`, `c`, `e` and `b`, and the view comes from `a()`. When a picker opens, `onClick` feeds it titles with `A`, preselects with `C`, supplies three-level area data with `B`, and shows it with `v()`. The builder and view types here already go by their readable names. The sibling files now import `com.bigkoo.pickerview` classes and call `setPicker`, `setSelectOptions` and `show`, so these terse calls probably no longer resolve. I map each one to the readable method: `setTitleText`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor`, `build`, then `setPicker`, `setSelectOptions` and `show`. The arguments stay exactly as they are.

The mapping follows from the arguments. The string goes to the title. The 15 is a text size. The 2.0F is a line-spacing multiplier. `ResUtils.getColor(2131099970)` and `Color.GRAY` are the submit and cancel colours. `A` takes a single list, so it is the one-level `setPicker`. `B` takes three lists, so it is the three-level overload. `C` takes one index, so it is `setSelectOptions`. I keep the existing behaviour as it is. Payment and source titles are pushed on every open, so reloaded options show up. The area data is attached only when that picker is first created, and no index is set for it.

The binding half comes from the layout, which now generates different field names. The toolbar include is now `include`, and I still reach `subtitleView` and `firstLayout` through it. The three selector text views become `tvCar`, `tvCity` and `tvTips`. The suggestion field becomes `etSuggestion` and the save button becomes `btnAmend`. The eight recyclers map to `rvCar`, `rvCity`, `rvHouse`, `rvIndustry`, `rvMain`, `rvOder`, `rvSystem` and `rvTime`. Each one stays attached to the same field, so `recyclerFirst` keeps the car list and `recyclerSixth` keeps the order list. The payment view is bound to `tvCar`, area to `tvCity` and source to `tvTips`. Binding a recycler to the wrong list would compile fine but show the wrong options, so I have to match each pairing carefully.

`onClick` compares `view.getId()` against `R.id` constants, and those constants have to follow the same ids. The new ids are `firstLayout`, `tvCar`, `tvCity`, `tv_tips` and `btnAmend`. `tv_tips` is snake_case while the rest are camelCase. I believe that is how the layout declares it, since the binding field is still `tvTips`, but I should check the layout XML. If the R constant is wrong, either the build fails or, worse, the source picker silently never opens. I could switch to per-view lambdas and avoid the id comparison entirely. I'm keeping the single `onClick` dispatch instead, to stay close to the current structure and to the sibling screens.

At the end of the options-loading method, `adapter.setData(options)` becomes `adapter.setItems(options)`. That assumes the adapter class now exposes `setItems` with the same meaning, which I need to confirm in the adapter source. The save path's checks, such as `TextUtils.isEmpty(sourceCodes[0])`, stay untouched.

For testing, I would launch the activity and tap each selector. I'd check that payment and source reopen on their stored index and reflect reloaded titles. I'd check that the area picker shows three cascading levels. The back arrow should finish the screen, and the save button should still reject a missing source. A build against the updated library and layouts also confirms that every binding field and id resolves.